On the CMCC exit screen (view 43), the answer buttons seem too short to show their words, so the choices are clipped or hidden. Each button's label should be fully readable, and pressing "yes" should go on to the final prompt that offers the site.

The ChargeCentreTest suite already drives views through MainController.askChangeView and idle(), then checks what appears on screen. Nothing yet covers the CMCC exit view. The worry is that the cm_exit_sure_btn_yes button gets a height that leaves no room for its text once padding is counted. The layout or styling for that screen probably needs a look. I'll start with a regression test so any fix is measured against something concrete, rather than judging it by eye.

The test opens view 43, finds the yes button and casts it to Button. It checks that the height minus getTotalPaddingTop and getTotalPaddingBottom is at least getTextSize. That is a rough "the word fits" measure and doesn't depend on pixel values from one device. Then it clicks yes and asserts that cm_exit_final isShown, so the button has to work and the final prompt has to be visible. The test needs imports for assertTrue and Button.